The account-deletion screen builds its dialogs through opaque, letter-named classes and methods: e_2.a_2 and AlertController.b_2, with calls like alert.d, alert.g and alert.i. It also writes fields such as e, g, u, o and p on the builder's params object directly. Nobody can tell from reading it which call sets a title, message, view or listener. That makes the four deletion dialogs (confirm-by-typing, error, deleted, ask) risky to edit. The dialogs should read and behave the same as now, but be written against the ordinary AppCompat alert dialog builder API so the code is maintainable.

The method in DeleteAccountActivity picks one of four dialogs based on the step. Each one starts by creating an e_2.a_2 with the activity. For the typed-confirmation step, it grabs alert.a, which is an AlertController.b_2. It puts the title string into field e and the inflated dialogView into field u. It then calls d with the cancel string and g with the delete string, passing ConfirmDialogClickListener, which gets inputEditText. It assigns a CancelListener to p and a DialogDismissListener to o, and finally calls alert.a().show(). The other branches do the same through calls like i(R.string.error), field g for the message, and alert.a().

My reading of the mapping, which the other call sites being converted alongside this agree with: i and the e field are setTitle, c and the g field are setMessage, u is setView, d is setNegativeButton, g is setPositiveButton, p is the cancel listener, o is the dismiss listener, and a() is create(). The n field is cancelable, and j() is show(). The code works; the problem is purely that nobody can read it. Field pokes on the params object skip any intent a named setter carries, and the single-letter names collide. For example, alert.a is the params field while alert.a() builds the dialog.

I'll switch every branch to androidx.appcompat.app.AlertDialog.Builder and use the named setters throughout. The alternative the code hints at is to keep e_2.a_2 and just wrap the field writes in local helpers. That would keep the opaque type alive and spread the confusion further. ReviewOrderActivity, MainTabActivity, GooglePayHelper and CustomTabsLauncher are moving to the same builder in the same effort, so going directly to the public API keeps the call sites consistent. Both imports, AlertController and e_2, go away in favour of a single AlertDialog import.

There are ordering and semantic details to keep intact. The confirmation title is still getString(R.string.to_delete_your_account_type) plus " DELETE". The literal stays outside the translation on purpose, so the word the user must type does not change with the language. In the "ask" branch the message string, plain or plural depending on whether countForUser is zero, was written into field e. That is the title slot, not the message slot. I'll keep it as setTitle rather than "fixing" it to setMessage, because the goal is no visible change. The deleted-account dialog must still come from create() and then have setCancelable(false) and setCanceledOnTouchOutside(false) applied on the Dialog, not the builder, before show(). Listener instances and their integer tags (2, 1, 3, 5, 8, 0) stay exactly as they are.

The listener classes themselves still need a look. CancelListener, DeleteAccountCancelListener, AskCancelListener, DialogDismissListener, DismissActionListener and DeleteAccountDismissListener are all passed to setOnCancelListener or setOnDismissListener. They must implement DialogInterface.OnCancelListener and OnDismissListener respectively, or this won't compile. The field assignments never enforced that. The same goes for com.facebook.login.d_2, i_2 and the click listeners, which need to be DialogInterface.OnClickListener. The error branch passes errorMessage to setMessage, so its type should be checked against the CharSequence overload.

For tests, I'd drive the activity through each step and assert the result. The confirm dialog has the concatenated title, the custom view, a Cancel negative button and a Delete positive button. The error dialog has the error title, errorMessage as its message and an OK button. The deleted dialog is non-cancelable both on back and on outside touch. The ask dialog shows the count-dependent text as its title with No and Yes buttons. Each case should also confirm that cancelling or dismissing fires the expected listener.